When goods items are parsed from a response, the lower spread bound (SP_D) overwrites the upper spread bound (SP_U), so the upper value is lost and the lower bound never has its own field. Both bounds should be kept separately on the parsed item.

Right now the parser reads SP_U into `setSpreadBound` and then reads SP_D into that same setter. Whatever SP_D holds replaces the upper bound, including an empty value if `getChildText` yields nothing for a missing element. A comment at that spot even states that only the SP_D value remains. Callers reading `spreadBound` therefore get the lower bound, and the upper bound is not available at all. Swapping or dropping one of the reads would not help, because the item has only one slot for two distinct values.

I'll give `GoodsItem` a separate `spreadBoundDown` field with a setter and route SP_D there. That leaves `spreadBound` meaning the upper bound, which matches its SP_U source. The field also needs a getter, probably next to the existing accessors, and anything that serializes or copies `GoodsItem` still needs a look so the new value isn't dropped. A test should parse an item where SP_U and SP_D differ and assert that each lands in its own field. It should also cover the case where SP_D is absent and check that the upper bound stays intact.